Two test classes each carry their own copy of the steps that set the time in the latest time picker dialog, confirm it, and let the main looper run. One shared helper is wanted so the tests stay consistent and are easier to maintain.

SummaryJobTest opens the time picker inline after clicking evt_time_edit. It casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(8, 0), clicks BUTTON_POSITIVE and then calls idleMainLooper(). AlertsJobTest has a private pickTime(hour, minute) that does exactly the same sequence. I want one public static pickTime in AppTestSupport, which already holds shared helpers such as the menu-click routine that ends in idleMainLooper(). Both tests then call it, and this test's inline block shrinks to pickTime(8, 0).

Once the inline code is gone, SummaryJobTest no longer needs its TimePickerDialog import. Dialog is still needed for the date dialog's BUTTON_POSITIVE. SummaryJobTest probably already pulls in AppTestSupport statics, but I should check that pickTime resolves through that import. AlertsJobTest drops its private copy and its TimePickerDialog import. AppTestSupport gains the Dialog and TimePickerDialog imports. Behaviour stays the same, so the existing tests, including the Haircut event time check, should pass unchanged.